The camera capture screen is full of bare numbers and repeated strings that nobody can read at a glance. The shutter beep is built from a volume of 100 and a tone id of 95, the toast duration is a plain 0, the log tag "CameraModule" is typed out by hand in several places, and the preference keys for the remembered quantity, manufacturing date and expiry date are retyped at every read, write and reset. I want these replaced with names that say what they mean. Sounds, toasts, logs and stored values must behave exactly as they do now.

Today the capture flow in CameraModule plays a shutter sound in three separate branches, and each one builds a ToneGenerator on the notification stream with volume 100 and calls startTone(95, 200), then releases it 200 ms later from a main-looper Handler. The comment above the first of them even has to explain that 100 is out of 0–100 and that 95 is "the shutter sound", which shows that the numbers do not explain themselves. showToast passes a literal 0 as the TopToast duration. Logging in onCreate and onStop uses the string "CameraModule" directly. The three preference keys for the previous quantity, manufacturing date and expiry date are written out as strings in the read block, in every branch of the text-view update that saves a value, and again in the reset routine.

None of this is a bug now. The danger is drift. One mistyped key in a single putString call would quietly save a value under a different name, and the next launch would read back an empty string and show nothing, with no error. Tone ids spread as raw integers are also easy to get wrong, and a reviewer cannot tell which tone is meant without looking it up.

The fix is to use the names the platform already provides and to add named constants for the strings that are ours. The value 100 is ToneGenerator.MAX_VOLUME. Tone 95 is ToneGenerator.TONE_CDMA_CALLDROP_LITE, so I will call it that and change the comment to say "full volume plays the call-drop tone". The toast's 0 is Toast.LENGTH_SHORT. For the log tag and the three preference keys I will add TAG, PREF_KEY_PREVIOUS_QUANTITY, PREF_KEY_PREVIOUS_MANUFACTURING_DATE and PREF_KEY_PREVIOUS_EXPIRY_DATE in the companion object. Each key constant must hold exactly the old string, "previousQuantity", "previousManufacturingDate" and "previousExpiryDate", so that values saved by earlier installs can still be read. I will check whether a companion object with a TAG already exists before adding one, and add the Toast import if it is missing.

I am keeping the scope small on purpose. "previousMrp", "previousBatch", "previousBarcode" and "UUID_KEY" stay as literals for now, and so does the separate "camera" log tag in onStop. Renaming every key at once would touch more code than I need here. The three repeated tone blocks could also be folded into one helper. That would change the structure, though, and I want this step to change no behaviour, so I am leaving them as they are. The sibling CaptureConfig class gets the same treatment for its upload-failure sound: 87 becomes TONE_CDMA_ALERT_AUTOREDIAL_LITE and 100 becomes MAX_VOLUME, so the tone and volume values are named the same way across both classes.

Edge cases come down to keeping the values identical. The branches for "0" dates and empty API values in the text-view update keep their conditions. Only the key argument changes, so falling back to the stored value still works the same way. The 200 ms duration and the delayed release stay as they are.

A test should check that the three key constants equal the old literal strings, so that a value saved under the old key is read back after the change. It should also check that a reset clears those keys. For the sound, a check that MAX_VOLUME is 100, TONE_CDMA_CALLDROP_LITE is 95 and LENGTH_SHORT is 0 is enough to confirm the user hears and sees nothing different.